When building the profile filter tags, the gender/age records pass through an extra whole-record de-duplication step before being turned into tags. A separate gender/age check already guarantees one tag per pair, so that step only adds an extra pass and an extra copy. Please drop the redundant work while keeping the tags and their order exactly as they are.

Right now both the case-0 branch (over BMIDataBean) and the default branch (over BmiEntry) sort this.records with compareBy on two ProfileKeySelector keys, wrap the result in CollectionUtils.distinct, and then iterate. Inside the loop each record is skipped when seen.add(Arrays.asList(gender, age)) returns false. Two records that distinct treats as equal should share gender and age, so the seen check already drops them, and distinct only adds an extra pass and an intermediate list. Distinct probably keeps the first occurrence, and the loop also keeps the first record for each pair, so iterating the sorted list directly yields the same first-per-pair records in the same order. If the record types do not override equals, distinct was doing nothing anyway.

I will iterate the sortedWith result directly in both branches and reword the case-0 comment so it no longer mentions a distinct step. It should still say that tags follow gender-then-age order and that equal pairs give one tag. I am not changing the sort keys or the seen logic. A test should feed in exact duplicate records plus distinct records that share gender and age. It should check that each pair gives exactly one tag and that the tags come out ordered by gender, then age.